Across the app's screens, view visibility is set with bare integer literals: setVisibility(8) to hide and setVisibility(0) to show. That holds for the direct debit list screen and several other activities and callbacks. Readers have to remember which number means what, the code is easy to get wrong, and lint and static checks cannot flag a mistyped value. I want every such call to say plainly whether it shows or hides the view, with the same runtime behaviour as now. The point is to make the visibility logic readable and safer to maintain.

In this activity, the bottom-sheet setup toggles setMainLayout on hideSetMain, and it toggles historyLayout and historyLine together on a compound status and registration condition. onResult and the path that follows it then show or hide expiredDateLayout. Every one of these calls passes 0 or 8 directly. 0 means visible and 8 means gone, so the code works, but nothing on the page says that. A reader can't tell at a glance whether 8 was meant as GONE or INVISIBLE, and IDE checks for the visibility annotation can't help with bare ints.

I'll replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. These are the exact same values, so behaviour does not change. That includes layout collapse, because GONE still removes the space. I'm choosing the framework constants rather than a small local helper such as a show/hide method. The helper would add indirection, and the constants are what any Android reader expects. The class already refers to View elsewhere, so the View import is probably already present here, but I should confirm it compiles. Some sibling files did not import android.view.View and need that import added.

The same pattern shows up in CheckIDActivity, MobileRecharge_ReceiverDetailActivity, ReceivingInfoActivity and PendingAmountCallback, including ternaries like isDuplicateSignUp ? 8 : 0. Those get the identical treatment, and I want to map each ternary branch correctly, not swap them. I should also grep the project for any remaining setVisibility calls that still take numeric literals, including 4 if any exist, which would map to INVISIBLE. There is no functional change to test. The useful check is that the build passes and that the affected screens still hide and show the same sections as before, for example that the history row shows only when its condition holds.